When someone registers from the login screen, the view model's registerAccount answer is probably never handed over, because the screen doesn't listen for it. Registration started here should deliver its result while the login screen is shown, and only then.

Today observeViewModel subscribes to areaCodeLive, loading and resultMessage, but not to registerResult. registerAccount probably only delivers its answer when registerResult has an active observer. The getCode success callback follows that pattern: it returns early unless codeSent.hasObservers() and the status still matches, and only then sets codeSent to true. With nothing observing, the result is dropped. I'd rather add an observer than remove that guard, because the guard is what keeps an answer from reaching a screen that has gone away.

I observe with getViewLifecycleOwner(), so the subscription lasts exactly while the view exists. The callback is a static no-op, ignoreResult, next to ignoreDialogDismissedNoop. If LiveData replays a stale value on re-subscription, the no-op makes that harmless. A test should pin down two things: registerResult has observers while the view is started, and none after the view is destroyed.